The level-select screen's fields have names that hide what they hold. The slot size is called itemPad and itemGap. Slot 1's coordinates are itemX, itemY and itemZ. The other slots' targets end in Z, W or Yb with no pattern. The sound toggle's rectangle is called pointer*. The sound setting it flips lives in board2.enabled. This makes layout bugs and the sound toggle hard to follow, and the tests read like riddles. Every field, the flip method and the scroller reference should be named for what they mean. Nothing should change in how the screen looks or behaves.

Today buildLayout builds twelve slots and twelve shadows. Each is an AnimatedSprite that takes the same shape of arguments. Judging from the backdrop call, which passes width and height in the sixth and seventh places, the constructor probably takes a start x, a start y, an end x, an end y, then width and height. Read that way, itemPad and itemGap are the slot width and height. Slot 1's itemX, itemY and itemZ are its start x, start y and end x. For the other slots, the fourth argument is the end x, yet it is called slotNZ for slots 2 to 5 and slotNW from slot 6 on. Slots 2, 5 and 8 also carry an end y, named slotNYb. None of these names says "end" or "size".

The toggle area has the same problem. pointerX, pointerY, pointerW and pointerH are where toggleSprite is placed and where the highlight rectangles are drawn. They have nothing to do with a pointer. toggleState flips AnimalTransformerV23.menuScreen.gameScreen.board2.enabled, and GameScreen.setSound writes the same flag. So "enabled" is really the sound setting, and "board2" is the LevelScroller that the tests also read scrollPixels from.

My plan is a straight rename with no change in behaviour. Slot 1 gets the same scheme as the others: a start x and start y, plus an end x for every slot and an end y for slots 2, 5 and 8. Width and height become slot width and slot height. The toggle fields become toggle x, y, width and height, and the method becomes toggleSound. In GameScreen, board2 becomes scroller and enabled becomes soundOn. While I am there, flashing and actionTaken become names that match their javadoc: leaving the game, and help chosen. The code invites a bigger step, folding the twelve slots into arrays. I am not doing that here. The tests reach select.slot1, slot2 and slot5 directly, and a rename should stay easy to check line by line.

One edge needs care. A field named slot1Y already exists, and I am reusing that name for slot 1's start y. Before I do, I have to check the whole project for any reader or writer of the old slot1Y, so that nothing quietly starts getting a different value. slot2Y stays as it is and I am not touching it. The AnimatedSprite argument order does not change, and the shadow convention does not change either. shadowOffset is still added to the start y, or to the end y for slots 2, 5 and 8, so every shadow still sits where it did. The debug println of slot10 now prints the renamed end x, and the value is the same.

Other code has to follow. GameScreen's layout code assigns all of these fields, so every assignment must use the new names. The callers of toggleState, probably in GameScreen's key and tap handling, must call toggleSound. LevelScroller's field itself becomes soundOn, which means checking everywhere inside LevelScroller and elsewhere that reads it to mute or play sound. The javadoc on the flip method should say it flips the sound flag: frame 1 when on, frame 0 when off.

For tests, the existing ones in GameTest and ProgressAndSoundTest just need the new names. Their assertions should hold unchanged, and that is the check that this is a pure rename. The digit pixel at the centre of a slot should be found using half of slot width and slot height. FIRE on the highlighted toggle should turn sound off, and a tap inside the toggle rectangle should turn it back on with frame 1 showing. Tapping the toggle twice should mute and then unmute the volume. Choosing "sound" in the menu first should leave soundOn false when the game is entered.